ProfileApplyCoroutine and several sibling coroutine bodies refer to core coroutine types through short, unclear names such as kr.h_2, ir.d_2, er.y_2, jr.a_2 and ds.d0_2. Nobody reading the code can tell that these are the suspend-lambda base class, the continuation, Unit, the suspension marker and the coroutine scope. These classes should use the standard Kotlin coroutine and Unit types, with behaviour unchanged, so the code reads clearly and matches the library types it actually works with. Applying a loaded profile to the editor state must behave exactly as it does today.

ProfileApplyCoroutine is a two-argument coroutine body. It extends kr.h_2, takes an ir.d_2 continuation and rebuilds itself in create. Its invoke casts the scope and continuation, then runs invokeSuspend with er.y_2.a. invokeSuspend reads jr.a_2.COROUTINE_SUSPENDED into a local, calls kl.t1_2.j0 on the incoming result, and copies the profile into the view model's editable state, including the location coordinates. A null profile leaves that state alone. Nothing in the body suspends. The roles of these names are clear from how they are used: a superclass built with arity 2 and a continuation, a create returning a continuation, a Unit singleton, and a suspension sentinel. So I map each one to SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineScope.

I swap the types in place and keep the control flow exactly as it is. I leave rr.e_2 and kl.t1_2.j0 alone for now. Their meaning is less certain from this file alone, and guessing at them would risk changing behaviour. A wider cleanup that also restructures the bodies is tempting. Keeping the edit a pure type substitution makes it easy to check that the profile-copying logic is untouched. The null-profile early path and the latitude/longitude handling stay byte-for-byte the same.

The same substitution has to go into the sibling bodies that share this pattern: SyncTabSelectionEffect, ConnectionStateEffect, LogFileWriteLauncher, LogFileWriter and the others. That keeps one naming convention across the package. Once the ds.d0_2 import is replaced by CoroutineScope here, the cast on the scope argument in invoke still needs a look, so that it resolves against the new import. I also need to check that the superclass constructor signature and the create override still line up with SuspendLambda. A test should start this coroutine with a profile that has coordinates, with a profile that lacks them, and with null. It should assert the resulting view model state, and that invoke returns Unit.